The coming-soon movies tab no longer matches the APIs it depends on. Its view model, the hosting movies activity, the movie details screen, the collection helper and the parent view model's request mechanism now use different names and shapes, and the sibling tabs (in theaters, this weekend) are being moved to the same vocabulary. The coming-soon fragment must be brought in line so the tab builds and keeps its current behaviour: loading movies, applying sort and rating filters from the activity, showing promos and ads, opening movie details, and reporting sort and filters once on first display.

The fragment is a thin layer over its view model. It kicks off a movie load in onViewCreated and again after a retry, and passes each ad the adapter creates back to the view model. It reads the coming-soon ratings and sort order from the hosting MoviesActivity and applies them only when ratings are present. It fetches promos and hands them to the adapter only when both "global_promos" and "global_promo_modal" exist. On resume it resets ad state, republishes movies and filters, and re-attaches the ad view. Every one of these calls targets a member that has been renamed or reshaped: loadMovies, addAdView, applyFilters, loadPromos and promos, onResumed and the refresh methods, and the activity properties comingSoonRatings and sortOrder.

The cause is a vocabulary change across the movie tabs. The sibling fragments already call setupComponents, trackFilters, requestMovies and onEmpty, and use the activity getter getWeekendRatings. I map the coming-soon calls onto the same names. Loading becomes reloadMovies. Registering or attaching an ad becomes loadBannerAd in both places. Applying filters becomes setFilterAndSort. Promos move to setupComponents and adComponents. On resume the calls are resetAdFlags, publishSortedMovies and publishFilterState. Opening a movie uses MovieDetailsActivity.open, and the offers check uses CollectionUtils.isNotEmpty in place of the unclear m.

The parent wiring changes shape, not just name. Today the view model exposes onParentReady, and the fragment registers an Event callback carrying a ParentChange with parentViewModel.addCallback. With the new model, onReady is an assignable lambda, and the fragment asks the parent for movies through requestMovies with the view model's own ResultsObserver. I could wrap a ResultListener lambda around a handler method, as the weekend tab does. Passing vm.ResultsObserver() keeps the result handling inside the view model, so I use that. The same move from setter methods to assignable properties applies to onEmpty and to onResultsLoaded, which replaces setOnAdAttach. The LiveData sources become moviesObservable and filterStateObservable. The Event and ParentChange imports go away.

The fragment's own first-display flag also changes. The base class flag isFirstVisible is now active, matching the other tabs, so firstLoad starts from active. onFragmentResumed checks it, calls trackSortAndFilters and clears it. The old call there was onFragmentPaused, a name that did not describe what it did. The ratingFilters and moviesFilter getters keep their public names but now read selectedFilters and sortOrder.

Several edge cases have to survive the renames unchanged. The sort order from the activity may still be null when the ratings are present, so setFilterAndSort has to accept a null sort. Promos still need both entries, or the adapter is left alone. setOffers still stores the table before the adapter exists, so a later updateMovies can apply it. Tracking still fires once per active period. The movie click handlers still return early on a null movie. Observers stay bound to the activity, which is existing behaviour and not something to change here.

Beyond this fragment, the view model, the activity getters, MovieDetailsActivity, CollectionUtils and the parent view model's requestMovies all have to expose these exact names; the other changes probably cover that, but I'll check that each call resolves. A test should check three things. First, that onResume makes the three view model calls and attaches the ad. Second, that trackSortAndFilters runs only on the first onFragmentResumed. Third, that promos reach the adapter only when both keys are present. It should also confirm that onReady results in a single requestMovies call on the parent view model.